The binding classes still look up child views through the project's own ViewLookup helper in the views package. That duplicates what the AndroidX view-binding library already provides. They should use the standard library lookup so they match generated bindings and the local copy no longer needs to be maintained.

In LayoutFrameBinding's bind path, the layoutContainer FrameLayout and the textValue ViewTopBanner are each resolved with ViewLookup.findChildViewById, assigning requiredViewId as it goes. The first null ends the chain, and that id stays in requiredViewId for the error message. Before the root is cast to LinearLayout, both lookups have to succeed. The other bindings follow the same shape, so I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I am not inlining rootView.findViewById. The AndroidX helper has the same generic signature and keeps each file consistent with generated binding code.

I need to check that the viewbinding artifact is on the module's dependencies. I also need to confirm that ViewLookup's lookup behaves the same as the library's before I delete it or leave it unused. The ordering and requiredViewId reporting stay as they are. A test should inflate a layout missing textValue and assert that the message names that id. It should also check that a complete layout binds both views.